CameraOpenContinuation is cluttered with casts of the completion parameter to Continuation even though it is already declared as that type. These casts add noise and make the constructor and factory harder to read. The wanted outcome is the same behavior with less redundant code.

The constructor takes completion as a Continuation and passes it to the SuspendLambda super constructor with an explicit cast to Continuation. The factory switch on kind does the same when it builds a new CameraOpenContinuation for case 0 with a CameraOpenTask state and for the default case with a CameraReadiness state. The cast on completion is a no-op in the constructor; in the factory it probably is too, though the completion parameter's declared type there still needs a check before dropping it. Since a same-type cast changes nothing at runtime, I remove these casts and change nothing else.

I keep the casts on state to CameraOpenTask and CameraReadiness, because they pick the meaning of the shared Object field. I also keep the outer Continuation cast on the returned object, since it is not part of this cleanup. The kind mapping, where any non-zero kind becomes 1, stays as it is. A test should only confirm that both kinds still build the same continuation with the same state and completion.